The extraction threads wait for the password dialog on an activity flag named `paused`. The flag means "a password has been entered", not "extraction is paused", and that misleads anyone reading the wait loops. It should be named for what it signals, with no change in behavior.

In ExtractProgressCallback the extraction thread posts an ExtractPasswordTask to the UI thread. It then blocks in a synchronized wait loop until `activity.paused` becomes true. `guiSetPassword` sets that flag and stores the password, and elsewhere the flag is cleared after every attempt. So the flag's only role is "the password has been supplied". The name `paused` suggests some pause or resume state, which invites misuse next to `running` and `overwriteAnswered`. I'll rename the field on ExtractingActivity to `passwordEntered`, in line with `overwriteAnswered`.

This is a pure rename. The same AtomicBoolean is set in `guiSetPassword`, waited on, and reset, so the ordering and wait logic stay as they are. Every reader and writer has to move together. That means this callback, ExtractCallback2 (same loop and setter), and the reset in MultiListenerAdapter, and I'll also update the nearby comments. A compile check should catch any stray use of `paused`. A test should still show that the extraction thread unblocks after `guiSetPassword` and that the flag is false again before the next attempt.